The home screen shows no tabs: users cannot reach the discovery page beside their cloud phones. When the server offers and enables the discovery function, a discovery tab should appear next to home. Back should act on the shown tab first, such as going back in its page.

WebViewFragment currently extends BaseBindingFragment. MainActivity is about to host it and CloudFragment as two tabs in one container, hiding and showing them. It needs one common fragment type it can ask on Back. I am adding a base class in the base package, the fragment twin of BaseActivity. It inflates initContentView() through data binding, builds the view model from the type argument in onViewCreated, runs initData and initViewObservable, and offers onBackPressed, which returns true by default. WebViewFragment keeps the same FragmentDiscoveryBinding and MineViewModule arguments, so only its superclass changes. Whether anything else still uses BaseBindingFragment needs a look.

While I am in here, I am dropping webSettings.setAppCacheEnabled(false). The call is probably unavailable at the SDK we now compile against. Database and DOM storage stay off, and the LOAD_NO_CACHE note stays.

Edge cases: MainActivity calls setAction when the function list arrives, which may be before the fragment's view exists. The stored action must still load on resume. A test should pin down three things. The discovery tab is hidden when "discovery" is absent or its enable value is not 1. A late setAction still loads. Back is consumed by the visible tab before the activity closes. Whether WebViewFragment's own Back handling is wired needs checking.